When the compressor is given a file it cannot decode, such as a corrupt or non-image file, it crashes with a NullPointerException instead of reporting a clear I/O error. Also, if writing the output fails, the output file stream is left open. Undecodable input should fail cleanly, and the output file should always be closed.

Right now the method decodes the source stream with BitmapFactory.decodeStream and uses the resulting src straight away for rotation, compression and recycle. decodeStream returns null when the data cannot be decoded, so a bad input ends in an NullPointerException somewhere further down rather than in a meaningful failure. The method probably already declares IOException, because it opens streams and writes files. Throwing an IOException with a message like "Unable to decode image" right after decoding therefore fits the existing contract, and callers can handle it like any other read failure. That is better than quietly returning null or an empty file, which would only move the problem downstream.

The second issue is the FileOutputStream. If write or flush throws, close is never called and the file descriptor leaks. I'll wrap write and flush in try/finally so that close always runs. I'm keeping the existing explicit close style instead of switching to try-with-resources, which may depend on the minimum API level the project targets. A test should check that a non-image input raises IOException and not NullPointerException.